TrafficBinding does not compile: its constructor runs statements that read the view bindings before it calls the superclass constructor. The binding needs to build and still wire up the same root and traffic views, so the data-binding layout can be used again.

Right now the public TrafficBinding constructor calls mapBindings into a local array. It then casts slots 1 through 5 into the indicator layout and the four traffic buttons, and only after that calls super(bindingComponent, root). Java requires the superclass constructor call to come first, so this class fails to compile. The slot indices stay as they are: 2 is heavy, 3 slowest, 4 slower, 5 normal.

I can't place mapBindings in a statement before super either. The fix that fits Java is to have the public constructor delegate through this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. That constructor calls super first, then does the casts, clears the tag on slot 0, and calls setRootTag and invalidateAll. This is the same delegation shape the sibling bindings use. A test should inflate the layout, check that it builds, and confirm the root's binding tag points to this binding.